The class that `ObjectDefinitionCache.getObjectDefinition` returns is named `ArrayCopier`. That name says nothing about what the class is. It is the definition of a placed map object: it carries `mapSceneId`, `params`, a grid, a path finder, and validation helpers. In the minimap renderer and the world map, every object lookup is declared with this misleading type, so readers keep having to check what a `def` actually is. Please give the class a name that describes it as an object/location definition, and update every reference. Behaviour must stay exactly the same.

Right now the minimap renderer's per-tile drawing looks up three kinds of object on a tile. The primary one is the wall, the secondary is the wall decoration, and the tertiary is the ground object. Each lookup goes through `ObjectDefinitionCache.getObjectDefinition(HealthBarDefinition.idFromTag(...), 1304058065)` and is stored in a local typed `ArrayCopier`. The code then reads `def.mapSceneId` and decides whether to draw an icon from `mapIcons`, and for walls whether to draw pixels into `QueueCancelTask.minimapImage.pixels` instead. The same pattern shows up in several near-duplicate blocks in the renderer, and again in the world map's object element creation and scene handling.

The problem is purely one of naming. Nothing here copies arrays. The class behind the lookup holds per-object data such as `mapSceneId`, `params`, `grid` and `pathFinder`. It also exposes static helpers like `copyOf`, `validate` and `readInto`, and a static `enabled` flag. Calling all of that `ArrayCopier` makes the minimap code read as if it dealt with some buffer utility. I plan to rename the class to `LocationDefinition`, since it describes a placed location/object, and to retype every `def` local in the renderer to match.

I could also have wrapped the lookups in a small accessor, or dropped the explicit types. Both would hide the problem without fixing the class name, and the other files would still carry the old name in signatures. A straight rename of the class and all its references is the smallest change that keeps behaviour identical. Some of the renamed static helpers, such as `readInto` in `EntryStore` or `validate` in `MathUtils2`, do not fit the new name perfectly. Sorting those out is separate work, and I'll leave their names and arguments as they are.

The rename reaches well beyond the renderer. It touches the world map's `createObjectElement`, `registerObjectElement` and `putObjectElement` parameter types, and the local definitions in its scene loops. It also touches static calls in `StateLoader`, `MathUtils2`, `EntryStore` and `ValueComparator` (the `enabled` assignment), and the parameter types in `SoundEmitter.getLabel`, `SoundDecoder.mixLong`, `TileRules.sampleTile` and `ValueNode.getComponentType`. There are probably more references in other files, so I'll do a project-wide search for the old identifier to make sure none survive. That includes string references such as reflection or names used in error reporting, if any exist.

Care is needed around the odd multiplier expressions like `def.mapSceneId * -484534915` and the `1304058065` guard argument to the cache. I don't fully understand what they are for, and they must stay byte-for-byte the same. This change touches only the declared type. The same goes for the mixed comparison orders (`-1 != ...` and `... != -1`) and for `0x1f` versus `31` in the different blocks; those stay as they are. The null-guard oddities in `SoundEmitter.getLabel` and `putObjectElement` also stay. They are outside the scope of a rename.

Behaviour does not change, so a compile is the main check. Beyond that, a minimap render test over a fixed region should give identical pixel output before and after. It should cover tiles with a wall that has a map scene icon, a wall without one, a decoration, and a ground object carrying a scene icon. That pins down that the icon-versus-wall-pixel decision still reads `mapSceneId` correctly. A world map element test should likewise produce the same element positions as before.